The customer list screens now load ten rows per page, but the test seed data holds too few customers to fill even one page. Paging, search and date-filter tests therefore never reach a second page. Tests need a simple way to add more customers.

CustomerScreens is the shared base for the customer list tests. It opens an activity and waits for it to load, and every test works against the backend store's seed customers. Those are too few to fill a ten-row page, so "scroll to the end appends the next page" and the filter narrowing no longer cross a page boundary. I could enlarge the seed file itself, but that would shift the expected rows in every other screen test. I would rather let each test add only what it needs.

I'll add a helper on the base class. It deep-copies seed customer 105, the element at index 4 of the "customers" array, so every field the list adapters read is already present. On each copy I override only fullname ("Customer 1", "Customer 2", and so on, in argument order) and created_date. Calling deepCopy matters: a plain reference would make every copy the same object. Tests then choose dates that put the copies before or after the seed customers. The scroll test should pin a first page of ten rows and then an eleventh, Amit Sharma. The filter test should pin that the date range keeps one copy and the matching seed rows.